Our Robolectric tests log in a user and wait on background work through several separate helpers: OrderScenario, TestMarket, PointsTests and AccountTests. Each suite does this its own way. I want one shared way to start a logged-in session and await results, so the suites don't drift apart.

Right now OrderFragmentTest statically imports await from OrderScenario and calls OrderScenario.login() to get a Backend.User. The sibling tests pull the same kind of helpers from other places. BusinessDialogTest uses TestMarket.login() and TestMarket.await. ShopMallActivityTest uses PointsTests.login(). The account screens use AccountTests.loggedIn(Backend.DEMO_PHONE) with AccountTests.await. These are near-duplicates scattered across scenario classes, so a fix to login setup or waiting has to be repeated in each. I'm moving login and await into a single StartSupport class in com.raltenex.dsth and pointing every suite at it.

OrderScenario keeps its order-specific helpers: open, place and goodsJson. Only login and await move. OrderFragmentTest still needs TestMarket imported for its other uses. The old login and await copies in the scenario classes probably become dead code and need a look. The existing tests should pass unchanged. StartSupport.login() has to return the same kind of logged-in user that the account suites got from DEMO_PHONE; that still needs confirming.